Several static helpers in LVDOAdUtil carry a stray "2" suffix: fireRewardAdCompleteTrack2, fireImpressionOrClickTrack2, fireImpressionTrackingEventImmediately2, isCharging2 and fireTrackEvent2. Their own log messages already use the names without the suffix, for example "fireImpressionOrClickTrack() failed". The mismatch makes stack traces and log searches harder to connect to the code, and it suggests that a second variant exists when none does. The helpers should go back to the plain names, with every caller updated and no change in behaviour.

The tracking helpers among these are package-private statics that log a message and return early when the mediator is null, and otherwise pass the tracking data through. Every log message inside them names the method without the "2", such as "fireRewardAdCompleteTrack() failed" and "fireTrackEvent(mediator == null) please investigate!". The declared names are the only thing that differs. It is unclear why the suffix is there. Nothing in the class suggests an overload or a replaced version that the suffix would set apart, so it reads as noise.

I will rename the declarations rather than edit the log strings to add "2". The plain names describe what the methods do, and the existing messages already use them, so logs and code end up agreeing. Before renaming, I need to confirm that no other method in LVDOAdUtil already has one of these names with the same parameter list, because that would collide. For example, there must not already be an isCharging(Context). Nothing indicates such a method exists, but I should check. The bodies stay exactly as they are, and fireTrackEvent keeps its synchronized modifier.

Because the methods are package-private, all callers are in the same package. I know of some already: Mediator calls the immediate-impression helper, the Preroll, Interstitial and ThumbnailAd mediation managers call the click helper, and RewardedMediationManager calls the reward helper. I still need to find the callers of isCharging2 and fireTrackEvent2, and any reflection or ProGuard keep rules that use the old names by string. Tests only need to pin down that nothing changed: the project compiles, and the null-mediator paths still log and return without sending anything.